The binding class for the report result screen no longer agrees with the types it is used with. Its two bindable variables, the report-result handler and the result status, are still typed as ReportResultFragment.ReportResult and report.ResultStatus. The fragment and layout now work with a click/event proxy on the fragment and the report view model. The binding's fields, setters and getters need to accept and return those types so the screen compiles and binds correctly again.

Right now ReportResultBinding declares mReportResult as ReportResultFragment.ReportResult and mResultStatus as report.ResultStatus. The abstract setReportResult and setResultStatus and the two nullable getters use the same types. Other bindings in the project are being moved to renamed handler classes in the same way: ClickProxy to ClickHandler, LiveFragmentListener to ClickHandler, and a status type to a view model. This one needs to match the types the report fragment now passes. Those are ReportResultFragment.EventProxy for the handler and app.report.ReportViewModel for the status. I am swapping the import and the six type references. I am not renaming the variables, because the layout and the generated setVariable dispatch probably refer to them by name. Keeping mReportResult and mResultStatus limits the change to types only.

The javadoc still says "Holds the last ResultStatus set". That wording now describes a ReportViewModel. It is harmless, but it is worth noting. The null handling stays as it is: null is still accepted and stored as-is, and the getters return null until the setters are called. The concrete implementation class still needs a look. Its setVariable casts, its field reads in executeBindings and any method calls on the status object must now go through the view model and the proxy. The layout XML variable types need to match as well. A test should bind an EventProxy and a ReportViewModel through the setters and through setVariable. It should check that both getters return the same instances and that null round-trips.